The image-loading helper is named ImageLoader2. That name says nothing about what it wraps and reads like a leftover duplicate. It should be renamed GlideImageLoader so its role is clear. Every adapter, base activity, base fragment, the auto viewpager and the test need to keep compiling and behaving the same.

ImageLoader2 is a lazily created singleton, reached through getInstance(), that wraps Glide. It offers load and loadWithPlaceholder. SmartBoxListAdapter keeps a reference to it in its imageLoader field, assigned in the constructor. The other callers either hold a reference or call getInstance() inline: ZSLAutoViewpager, LeaseOrderListAdapter, BuyOrderListAdapter, and the configManager field in ZSLAppBaseActivity and ZSLBaseFragment. The "2" suffix hides what the class is. I'm renaming the class rather than adding a wrapper or a deprecated alias, because having two names for the same singleton would keep the confusion alive. The rename changes no behaviour: the singleton logic, the tag, which now comes from the new class name, and the method signatures all carry over.

Besides SmartBoxListAdapter, I have to update every import of unnamed.ImageLoader2, each field type, and each getInstance() call. I also move the class file and rename ImageLoader2Test to GlideImageLoaderTest. The existing test should keep loading a URL into a 100×100 ImageView through GlideImageLoader.getInstance().load, which confirms the rename didn't break anything. A project-wide search should turn up no remaining references.